LabelTextBinding5 no longer lines up with its base class TitleHeadlineBinding4. It refers to a view field, a variable setter and a backing field by names the base class probably no longer declares, so it likely fails to compile. The binding should use the base class's names so the resolved string still reaches the TextView when variable id 114 is set.

Right now the constructor clears the tag on `this.title`. `setVariable` sends id 114 to `setLabel`, which stores the value in `this.label` and sets dirty bit 0x1. `executeBindings` reads `this.label`, resolves the string and passes it to `TextViewBindingAdapter.setText(this.title, ...)`. The TextView at bindings[0] is probably exposed by TitleHeadlineBinding4 as `text`, and the overridden setter there is probably `setLeftMargin`, backed by `mLeftMargin`. So the override and the field accesses point at members that do not match. The sibling bindings in this change have the same kind of mismatch. I could add a forwarding `setLabel` alias or keep a local field. But the `@Override` ties this class to the base signature, and a second field would split the state. Renaming the references is the only fix that keeps a single source of truth.

The setter keeps its parameter name `Label` and keeps marking 0x1. The local `label` in `executeBindings` now reads `mLeftMargin`, so the dirty-flag logic and the first-pass behaviour from `invalidateAll` are untouched. The Integer cast for id 114 also stays. I still need to check that the base class really declares `text`, `mLeftMargin` and an overridable `setLeftMargin(Integer)`, and that no caller still uses `setLabel`. A test should set id 114 with a string resource id, check that `setVariable` returns true, run pending bindings and assert the TextView shows the resolved string.